ChapterSource's loadChapter and loadPage take their trailing continuation as an unclear type, C6.c_2. Callers and implementers cannot tell it is a coroutine continuation. Declare it as the standard Kotlin coroutine continuation type, matching the continuation frames around it, so the interface reads and links consistently.

Today both suspend-style methods on ChapterSource, loadChapter and loadPage, end with a parameter typed C6.c_2 and return Object. That is the usual shape of a suspending function seen from Java. The type name says nothing. Elsewhere in the codebase the continuation frames such as FetchContinuation, ResolveContinuation and InfoFetchContinuation are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this interface on C6.c_2 would leave it inconsistent with them.

I am swapping the parameter type to ContinuationImpl, importing it, and leaving every other parameter and the Object return untouched. The sibling frames take a plain Continuation in their constructors, so that type would also work here. I am choosing ContinuationImpl to keep the narrower type these methods had. Each ChapterSource implementation and caller probably needs the same signature update, and that still needs a look. A compile of the module is the real check, along with a test that a loadPage call through an implementation still resumes with its result.